When a server reply to one of these requests is not valid JSON, the handler prints the stack trace and never calls back. The caller then waits forever with no result or error. A body that fails to parse should report failure code 2 with the parse error's message. Callers can then stop their spinners and show something.

The handler prints the raw response and builds a JSONObject from it. It reads code with optInt, so a missing or non-numeric code counts as 0 and reports 40 with msg, and a nonzero code reports 2. If the JSONObject constructor throws a JSONException, the catch block only prints the stack trace. The callback is never invoked, and the UI waiting on it probably hangs. The same silent catch appears in several sibling handlers, such as CodeResponseHandler, BeanHandler, ForgetCodeHandler, RegCodeHandler and ResetPasswordHandler, so I'm giving them all the same fix.

I'll reuse the existing failure code 2 and not invent a new one. Callers already treat 2 as "server said no" and show the payload string, so passing e.getMessage() fits that path. I'll keep printStackTrace for logging and update the comment about what reports 2. A test should feed a non-JSON body and assert exactly one onResult(2, …) call. It should also check that a JSON body with no code still reports 40.